The coupon journey test covers the home screen's coupon button and typing a code, but it never exercises the scan tab of the apply-coupon screen. So nothing checks that, once the user allows the camera, the tab actually shows the camera preview and the scanner starts without wedging the screen. If the scanner fails to start, the screen can stop answering taps, and we would only find out on a device. The test should grant the camera from the scan tab, see the live preview, and then still be able to type and apply a code.

Today the test signs in a member, puts an hour at 10001 on the member's account from another device, opens ApplyCouponActivity from the session card, waits for the "type code" segment and goes straight to typing "NOCODE". The scan tab is the default view, but the test never presses its Allow button. That means the camera permission path, the PreviewView and the ML Kit barcode scanner are never reached under Robolectric.

To cover it, I click the Allow text on the scan tab. Its string resource is pbp_alert_locationDisabled_button_android, which is an odd name for a camera prompt, but it is the label the tab uses. Then I read the last requested permission from shadowOf(screen), grant it through shadowOf(app).grantPermissions, and hand the grant back to the activity with onRequestPermissionsResult. Robolectric does not route a permission result back to the activity on its own, so I call it directly and pass PERMISSION_GRANTED for the requested permission. After that I walk the decor view's tree and wait for a PreviewView that isShown. Compose hosts the camera view as an AndroidView, so looking for compose text won't find it. A small recursive views() helper inside the test is enough and avoids a new support file.

There is a catch with ML Kit. It expects MlKitInitProvider to have run at process start, and Robolectric starts no manifest providers. Without it, creating the scanner probably throws. I don't want to invent an authority, so I look up the provider entry in the merged manifest with getPackageInfo(GET_PROVIDERS) and pick the one whose name is MlKitInitProvider's class name. Then I start it with Robolectric.setupContentProvider using that authority, which is what Android would do. Using single makes the test fail loudly if the entry disappears or appears twice.

Whether the scanner really starts is hard to assert directly under Robolectric. So I use a proxy. If starting the scanner failed, the screen would stop answering taps. In that case the following clickComposeText on the type-code segment and typeComposeText into verificationCodeFieldTag(0) would find no field. The rest of the test, where the unknown code is refused, therefore doubles as a check that the scan tab left the screen usable. I rename the test and update the class doc to say that the scan tab shows the camera.

The imports needed are PackageManager, View, ViewGroup, PreviewView, MlKitInitProvider and Robolectric. No production code needs to change for this. If the preview never shows, waitFor should time out and point at the camera wiring instead of at coupons.